The activities in com.valvolor.tcy import RecyclerAdapter, HttpClient and ApiUrls from many different package paths, even though each is one shared class. This scatter blocks consolidation and causes build breaks whenever a path drifts. Every screen should import each of these from one canonical location.

This class imports RecyclerAdapter from app.base.lib.ui.adapter, HttpClient from app.base.lib.http and ApiUrls from app.base.lib.config. Its sibling screens pull the same three names from baselib, com.common.core, app.common.base, core.base.common, lib.common.core and more. Even HttpClient sits under both app.base.lib.http and app.base.lib.net in different screens. The consolidated homes are app.list.adapter, app.http and app.config, so I point this file at those. The other imports, such as UserInfo2, InviteFriendsAdapter, InviteData and RefreshLoadMoreRecycleViewFragment, stay as they are.

I am not adding aliases or forwarding classes at the old paths. They would keep the duplication alive. All callers have to move together, so the sibling activities and the other unlisted files get the same rewrite. I still need to check that nothing else references the old packages. There is no behaviour change here, so the test is just that the project compiles and that the invite-friends list still loads and refreshes.